SuccessOrderFragment, the bottom sheet shown after an order is placed, still calls Kotlin's internal null-check helper and the AndroidX ViewBindings lookup directly. Several other order screens are being moved off these same two dependencies, and this fragment should follow so that none of them relies on a Kotlin internal class. It should use the project's existing null-check and child-view-lookup helpers instead. Nothing visible may change. Inflation must still fail on the first missing view and name it. Every use of the binding must still fail fast if the binding is null. The buttons, date, total, tracking visibility and animation must behave exactly as they do now.

Right now onCreateView inflates the layout and looks up each required view with ViewBindings.findChildViewById(inflate, id). The lookups are nested null checks: btnClose, btnHome, btnReceipt, btnTrack, iconSuccess, layout_header, layout_header_content, tableSubtotal, tableTotal, tvDate and tvTotal. Before each lookup, missingId is advanced, so the exception at the end names the first view that was not found. Once the binding is built, every read of this.binding goes through Intrinsics.checkNotNull. That covers getContentView and each block that sets click listeners, the date, the track button's visibility, the total and the Lottie animation.

Intrinsics lives in kotlin.jvm.internal, which is not meant to be called from hand-written Java. OrderAmountsFragment is dropping these same two dependencies, and AmountsFragment and PaymentAdapter are dropping ViewBindings, so this fragment should as well. That way this fragment, like OrderAmountsFragment, keeps no reference to that internal class. The kotlin.jvm.internal Reflection and Lambda imports and FragmentViewModelLazyKt are a separate matter, and I am leaving them alone.

For the null check I use z8.j_2.c, the same call OrderAmountsFragment now uses in getContentView. For the view lookup I use b4.a_2.z, matching OrderAmountsFragment and PaymentAdapter. AmountsFragment goes through slider.pager.ViewFinder.find instead, and that would also work. I prefer to follow the majority in this order flow so the two closest siblings read the same. The names j_2 and a_2 are unclear, but they are what the neighbouring code calls.

The edge case I have to be careful with is argument order. findChildViewById takes (view, id), but b4.a_2.z takes (id, view). Every one of the eleven lookups has to be flipped, or the ids and the root view get swapped. I also need to confirm two things about these helpers. First, that b4.a_2.z searches the inflated root the same way findChildViewById does and returns null rather than throwing when a view is missing, because the whole missingId chain depends on getting null. Second, that z8.j_2.c throws on null the way checkNotNull does. If it only logged or returned, a null binding would turn into a later NullPointerException in a less obvious place. That still needs a look.

Everything else stays as it is. That includes the casts, the order of the lookups, setCancelable(false), and the listener wiring with MainNavigationClickListener and PaymentLinkClickListener. It also includes the track button's visibility, which is GONE unless the order is flagged, plus the currency formatting of the total and the ScreenObserver on the order LiveData. Once the replacements are in, both old imports become unused and can be dropped from the file. OrderAmountsFragment gets the same treatment, and any other screens that still use ViewBindings or Intrinsics probably need the same pass.

A test should pin down three things. With the full layout, inflation succeeds and the binding holds the expected views. If one view is removed from the layout, for example btnReceipt while btnClose and btnHome are present, inflation throws with that view's id. If the order is null or unflagged the track button is hidden, and if the order is flagged it is shown. Calling getContentView before the binding exists should still fail immediately. These checks would catch a swapped argument or a null-check helper that does not throw.